ContactsFragment still reaches the engine through the old accessor names: a separate favourites service for favourite numbers and the old secondary executor for background work. It should use the consolidated contact service and the main executor service, like the other contact screens, so everything uses one API.

ContactsFragment still counts contacts for the empty state on the AsyncTask run through ZangiApplication.getMainExecutor_2(). It also builds the favourites section by calling getFavoritesService().getFavorites(contactFilter) on WispEngine. The neighbouring fragments (MultiSelectListFragment, ContactListFragment) now use getMainExecutorService(), getContactService(), getStorageService() and getBlockListService(). So this fragment is probably the last caller of the old names. It is likely to break or drift once those names go away.

I will keep the logic as it is and only change the calls. The count task goes to getMainExecutorService(). Favourites come from getContactService().getFavoriteNumbers(contactFilter), which still returns a SortedSet of ZangiFavoriteNumber. The choice between ZANGI and ALL in contactFilter stays the same, and so does the favorites.size() > 0 check. I should confirm that getFavoriteNumbers never returns null, because the size check would throw if it did. A test should show that favourites still appear under both filters, and that the empty state updates from the count.